The play loop builds a fresh two-dimensional array of menu-key mappings every time it runs. That is the table pairing the softkey and the quests, gear-shop, item-shop and convert keys with the menu screen each one opens. On the small handsets this game targets, allocating garbage on every frame is wasteful and can cause collection pauses while playing. The mapping never changes, so it should exist once for the life of the class. Pressing any of these keys in play must still open the same screen with the same game mode.

Right now `play()` starts by building a local `int[][]` called `menuKeys` with five rows: 0x4000 goes to screen 0, `KEY_QUESTS` to 6, `KEY_GEAR_SHOP` and `KEY_ITEM_SHOP` both to 11, and `KEY_CONVERT` to 13. It then walks the rows and acts on the first pressed key. It sets the `GearMenu` game mode to 1 only for the gear-shop key and 0 otherwise, saves `returnState`, calls `navigateTo` with the screen, switches to `MENU` and returns. The table is pure data and never changes, yet `play()` allocates it, five inner arrays plus the outer one, on every call. That is steady garbage on a device where garbage collection is costly.

The obvious fix is to lift the table into a `private static final` field beside the existing key-mapping table and `HELP_LINES` near the top of the class, and have the loop read from it. I keep the two-column row form rather than switching to parallel arrays or a switch statement. That keeps the loop body and the iteration order the same, so first-match priority is unchanged. Gear and item shop still share screen 11 and are told apart only by the game-mode byte. Nothing writes to the table, so sharing one instance is fine. I will name it `MENU_KEYS` and add a short doc comment saying what it maps.

No other code depends on the local variable, so nothing else in this class has to change. A test should drive each of the five keys from play and check that the state becomes `MENU`, that the right screen is opened, and that the mode is 1 only for the gear shop. The emulator's `waitFor` helper, which sleeps in 50 ms steps until the state matches, probably suits this. Its doc comment should say it waits on the game's own loop rather than running frames itself.